The `scope` field on `PlayerStreamsRepository` is declared with the type `CacheLogTag`, but it actually holds a coroutine scope. Other places that read these shared scopes also treat them as `CacheLogTag`. The declared types should say what the values really are, so that callers can launch work on these scopes without confusion or casts.

Right now `PlayerStreamsRepository.scope` is built as `CloseUtils.scopeOf(FeatureFlags.combine(ComposerHelpers.newJob(), DispatcherPool.shared))`. That is a scope made from a job plus a dispatcher, yet the field is typed `CacheLogTag`. The name `CacheLogTag` is unclear, and it says nothing about coroutines. The same pattern shows up elsewhere. `DispatchFunction` reads `SabnzbdQueueKt.scope` into a `CacheLogTag` local, and `ProviderFactory3` reads `StreamPlaybackManager.scope` into several `CacheLogTag` locals. The right fix is to declare the field as kotlinx.coroutines `CoroutineScope` and add the import. I don't want a cast or a wrapper here. The initializer stays the same. Only the declared type changes.

Every reader of these scope fields has to change type along with it. That covers the locals in the dispatch and provider classes, and probably the declarations in `SabnzbdQueueKt` and `StreamPlaybackManager` as well. I still need to check what `CloseUtils.scopeOf` returns, so that the new type matches it. The change has no runtime effect, so the main test is simply that the project compiles with `CoroutineScope` everywhere these scopes are used.